MainActivity routes activity results using bare numbers: 4001 for the settings launcher result, 22222 for the redeem-with-filter flow, and 2064 for the suitability flow started from available products. The same 22222 also appears in the redeem list fragment that receives the forwarded result. Nothing ties these numbers to the screens that own them, so a typo or a changed value in one place would quietly break the hand-off between screens. The numbers should be replaced by names defined next to their owning screens, so every sender and receiver refers to the same value. Behaviour must not change.

MainActivity matches results against raw integers. The settings launcher callback checks for result code 4001 and then clicks myInvestsWrapper. The redeem-with-filter activity is started with 22222, and onActivityResult forwards any 22222 result to the fragment tagged "redeem_fragment". Code 2064 is handled in two places. In one, a `when (requestCode)` branch starts SuitabilityActivity with "available_products". In the other, onActivityResult forwards 2064 to the fragment tagged "available_products_fragment". RedeemInvestmentListFragment also checks 22222 with RESULT_OK before it reloads. Each screen pair depends on typing the same number twice, and nothing in the code says who owns it.

I'm putting a named constant on the screen each code belongs to. REQUEST_CODE_MOVE_TO_REDEEM goes on RedeemInvestmentAvailableWithFilterListActivity, since that is the activity being launched. SUITABILITY_REQUEST_CODE goes on AvailableProductsFragment, since the results are passed back there. REQUEST_CODE_COMPARE_CAR goes on EasyCarActivity for the 4001 result. That last name only makes sense if EasyCarActivity really is what returns 4001 through the settings flow, and I still need to confirm that. I could gather all the codes in one shared object in MainActivity instead. I'm not doing that, because the fragment would then depend on MainActivity for its own code. Keeping each constant next to its owner also means whoever launches the screen and whoever reads its result both point at the same place.

The values must stay exactly the same: 4001, 22222 and 2064. Any other code that still uses the literal numbers has to keep matching, and AvailableProductsFragment probably launches or compares 2064 itself, so I need to look there. The new constant for 22222 has to be imported into MainActivity and into RedeemInvestmentListFragment. The fragment's comment that mentions 22222 should be updated to use the name. The two constants on EasyCarActivity and AvailableProductsFragment need to be added or confirmed in companion objects. If they don't exist yet, this won't compile.

A test should check that each constant keeps its old numeric value. It should also check the routing. A result for REQUEST_CODE_MOVE_TO_REDEEM reaches the fragment tagged "redeem_fragment", and that fragment reloads only when the result is RESULT_OK. A SUITABILITY_REQUEST_CODE result is forwarded to "available_products_fragment". The compare-car result code from the settings launcher still triggers the my-investments click.